The shallow- and deep-water alarm handlers in the fish settings screen check that the shallow alarm stays below the deep alarm, but the check is hard to follow. Each of the four increment/decrement branches keeps three locals named tmp0, tmp1 and tmp2, and their meaning swaps between the shallow and deep branches. Anyone reading or changing the validation has to trace which value is which before trusting the comparison. The code should say plainly which value is the current deep or shallow depth, which is the previous setting being restored, and which is the newly applied value. Behaviour must not change.

Each case in the onClick switch that adjusts a depth alarm follows the same pattern. It works out a new index `tmp`, reads the opposite alarm's depth value, saves the current index of the alarm being edited, and writes `tmp` through ConfigUtil. It then reads back the resulting depth value and compares the two values. If the ordering rule is broken, it writes the saved index back and shows a Toast. The shallow branches reject when `tmp != -1`, the deep alarm is enabled (`getDeepAlarm() != -1`), and the new shallow value is greater than or equal to the deep value. The deep branches reject when `tmp != -1` and the new deep value is less than or equal to the shallow value.

The logic is sound. The problem is the naming. `tmp0`, `tmp1` and `tmp2` are positional, and `tmp0` means the deep value in the shallow branches but the shallow value in the deep branches. It is easy to misread `tmp2>=tmp0` and think the comparison points the wrong way, or to mix up the stored index with the depth value. Only one of the three locals is an index; the other two are depths in whatever unit getXxxAlarmValue returns. Confusing them would be a real bug.

I'll rename the locals to reflect their roles. The saved index becomes `oldShallow` in the shallow branches and `oldDeep` in the deep ones. The other depths become `deepValue` and `shallowValue`. With these names each condition reads the way the Toast message reads: shallow must be smaller than deep, and deep must be bigger than shallow. I'm keeping `tmp` as it is. It is assigned earlier in each case and used widely, so renaming it would widen the edit past the validation blocks.

A shared helper would remove the duplication. I'm not doing that here, because the shallow and deep checks differ. Only the shallow check also tests whether the other alarm is enabled. A helper would need parameters to hide that asymmetry, and that is a behavioural decision to make on purpose, not as part of a rename. The renamed duplicates keep that difference visible.

Scoping is a concern. Each case declares its own copies of these locals, and this compiles only if every case body has its own block scope. It already compiles with `tmp0` and friends, so that scoping is in place. The new names are used consistently within each case, so no clash appears. I'll check that none of the new names shadow a field in the class. `deepValue` and `shallowValue` are generic enough that I should search for them. No other files need changes for this rename.

Since this is intended as a pure refactor, tests should pin the existing behaviour. Raising shallow to equal or exceed the deep depth while deep is enabled should restore the old shallow index and show the shallow message. Raising shallow while deep is `-1` should be accepted. Lowering deep to equal or fall below the shallow depth should restore the old deep index and show the deep message. Setting either alarm to `-1` should always succeed. The equality case matters most, because `>=` and `<=` are the boundaries that a careless later edit could change.